The core UI extension for launching an activity in a new task is called `startActivityNewTaskOptional`. The "Optional" suffix suggests the launch may or may not happen, which misleads readers. The helper should be called `startActivityNewTask`. Every screen that launches activities this way, including the cash advance bottom sheet, should use that name. Launch behaviour should not change.

In `ViewCashAdvanceBottomSheet` the navigation handling calls `requireActivity().startActivityNewTaskOptional` twice, both times for `TransactionsActivity` with a `bundle`. The first opens the history screen (`start_destination_id` set to `actionHistoryFragment`, with `SELECTED_TYPE` set to `CashAdvanceRepayment`). The second opens transaction details for `navigation.transactionId`. Many other fragments and sheets use the same helper: two-factor entry and reset, payment methods, accept invite, app security, shop, offers welcome and links list. So this is a rename across the codebase rather than a local fix. A thin wrapper or deprecated alias would leave two names for one behaviour, so I'd rather update the callers directly.

The call sites use the helper in different ways. Some pass a positional Boolean as the second argument, some use the named arguments `bundle` and `data`, and some pass only the class. The renamed helper therefore probably has to keep the same parameter names, order and defaults, and I still need to check that in the core extensions file. Any caller in files I haven't touched will fail to compile, which makes the sweep easy to check. A test, or a check on a device, should confirm that the history and details launches from this sheet still deliver their bundle extras to `TransactionsActivity`.